The forum's board tree, the only screen that opens a board's post list and the post editor, cannot be reached from anywhere in the app. Users have no way to browse a board's posts or write a new post. The forum screen's hot tab (社区 → 热门) already has a 更多 ("more") control that does nothing when tapped. Tapping 更多 should bring up the board tree within the forum screen. Back should return to the hot tab, and switching tabs should not leave the tree on screen. The forum tests should reach these jobs the way a user does.

Today TalkHotPortsFragment, the hot tab inside TalkForumActivity, finds tv_go but never sets a click listener on it, so 更多 is inert. TalkHotFragment, which holds the expandable board tree (ex_hot) and the 发帖 button (tv_send_port), is not attached by any screen. The forum tests work around this. Their tree() helper builds a bare FragmentActivity and adds a TalkHotFragment to android.R.id.content directly. The class comment even admits the fragment is shown by no screen. The feature exists but is unreachable.

The fix is to wire tv_go into the fragment's existing onClick switch. On tap it hides the hot tab, adds a TalkHotFragment into the activity's fra_content, and puts the transaction on the back stack. I prefer this to launching a new activity, because the tree is already a fragment and the forum screen already swaps its tabs through fra_content. A back-stack entry gives Back for free: popping it removes the tree and shows the hot tab again. Replacing the hot tab would rebuild its state on return, and hide plus add avoids that.

The edge case is switching tabs while the tree is up. The radio group's listener swaps fragments in fra_content. If the tree stays on the back stack, it could linger over the new tab, or reappear on Back. So onCheckedChanged in TalkForumActivity first calls popBackStack. When nothing is stacked that call does nothing, so a normal tab switch is unaffected. Whether the asynchronous pop and the tab transaction always run in a sensible order still needs a look, but they queue on the same manager in order.

The test helper changes to follow the real path. It taps TalkIntentView on the home header and follows into TalkForumActivity. Then it taps rb_hot, waits for tv_go to exist, taps it, and idles the looper. At that point pull_top_view, which belongs to the hot tab, must not be shown. That is what proves the tab is hidden rather than covered. The rest of the helper then reads the tree's adapter from ex_hot as before. The TalkHotFragment import is no longer needed, assertFalse is imported, and the class and helper comments are updated to describe 社区 → 热门 → 更多. The send() helper keeps using tv_send_port on the host, which is now the forum activity.

The board-list test should also pin down Back. After it finishes paging, it presses Back and idles. Then it asserts that ex_hot is gone from the host and that pull_top_view is shown again. That covers the hide-and-restore pairing, the part most likely to break quietly.